The fragments call the shared loading-dialog and toolbar helpers through a mix of names and default-argument wrappers that take a trailing numeric mask. ProviderDetailFragment's slot loading, provider fetch and toolbar title setup all go through these wrappers, as do many other screens. I want every screen to use one plain loading-dialog call and one toolbar call with explicit arguments, so readers can see what each screen passes and the behaviour stays uniform.

In ProviderDetailFragment, loadAppointmentSlots and the provider fetch both call showLoadingDialogWithDefaults(fragment, false, 1). The view setup calls updatePlainToolbarWithDefaults(activity, title, 0, 0, 4). The trailing 1 and 4 look like default-argument masks, though their meaning is unclear. If they work as such masks, the explicit argument in the masked slot is probably ignored and the helper's default is used. That makes it hard to tell what the screen actually asks for. Other screens reach the same helpers under different names: applyFragmentFlag, setBottomBarVisible, hideKeyboard, setToolbarTitle, updateToolbar and updatePlainToolbar. I plan to converge all of them on showLoadingDialog(fragment, false) and updateToolbarState(activity, title, x, y). That is simpler than keeping the wrapper family and documenting each mask.

The risk is in the masked slots. Passing false and 0 explicitly only keeps behaviour the same if the helpers' defaults really are false and 0. I still need to check that, because a mismatch would silently change whether the dialog can be dismissed or how the toolbar looks. VisitPermissionRequestFragment already passes 8 to the toolbar call, so that value must carry over unchanged. Some call sites currently use names that suggest different intent, such as setBottomBarVisible and hideKeyboard. Moving them to showLoadingDialog needs a look to confirm they already do the same thing. Every remaining caller in the other files has to move too. A test should check that loadAppointmentSlots and the fetch show the loading dialog with the same options as before and disable the progress controller, and that the toolbar shows the providerProfile title.